The gallery screen's set-as-wallpaper path misbehaves when the photo copy to the Pictures folder fails. Today the target URI is handed back anyway, so the rest of the flow goes on with a missing or partial file instead of telling the user. The same path also leaves the MediaStore cursor and the asset input streams open after use. The empty-filename check compares strings by reference, so it may not catch empty entries. When the copy fails, the user should see the existing "failed to set wallpaper" message and nothing further should happen. Resources should always be released.

Right now the copy helper, copyAssetToPictures, catches an IOException, prints the stack trace and still returns picFileUri. Its comment says the caller's MediaStore lookup and an exists() check decide whether the file gets used. That is a weak guarantee: a partial copy can exist on disk and still be offered to MediaStore and to the attach-data intent. I want the helper to return null on failure. The caller then checks for null right after the call, shows a Toast with R.string.failed_to_set_wallpaper and returns before it builds a File from the URI. Without that check, the new null would become a NullPointerException at picFileUri.getPath(). The sibling gallery activities are getting the same treatment: they null out their URI in the catch and add the same early-return toast.

While I'm in here, I'll fix some leaks. The cursor from the MediaStore query is never closed. I'll close it after the if/else that inserts a new row when no match is found, guarding for null because query can return null. Both places that call manager.setStream(istr) leave the asset stream open. I'll wrap each in try/finally and close it there, so the stream is released even if setStream throws. The existing IOException handlers still see the exception. I'm choosing try/finally over try-with-resources to keep the style consistent with the other gallery files.

The filename check uses picFileNames[index] != "". That is reference comparison, and it only works by accident of string interning. Replacing it with !"".equals(...) is null-safe and correct. The later picAssetPath != "" checks stay as they are. picAssetPath is either the "" default or a built-up path, so comparing against the literal still works there, though it probably deserves cleanup later.

Tests should pin down three things. First, a failing copy yields null and the failure toast, and there is no crash. Second, the cursor and the asset stream are closed on both the success and exception paths. Third, empty filename entries give an empty path.